Buying a particle in the particle shop wipes whatever the player wears on their head about two seconds later. This includes a real helmet such as iron or diamond, which is simply lost. The delayed cleanup should only take off the cosmetic head that the shop puts on; any other helmet must stay where it is. The pet shop, the premium shop and the shared purchase handler have the same problem and should behave the same way. Separately, dragging the Cosmetics head or the Navigator compass across the inventory in survival is not reliably blocked, so players can move those menu items around. It should be.

Every purchase branch in the particle click handler follows the same pattern. It adds the item, calls handler.saveInventory, schedules a BukkitRunnable with runTaskLater(Main.getInstance(), 40), and sends the purchase message. That task unconditionally calls setHelmet(new ItemStack(Material.AIR)) on the clicker. The intent is probably to strip a cosmetic head that ends up on the player during the purchase. But the task never looks at what is actually in the slot, so a real helmet worn at that moment is deleted with no way back.

The narrowest fix is to read the helmet in the task and clear it only if it looks like a shop cosmetic: non-null, Material.PLAYER_HEAD, and an item meta with lore. Lore is what marks a shop head as opposed to a plain player head, so checking hasLore keeps ordinary heads too. I considered remembering the exact ItemStack at click time and comparing against it later. That adds state for each of the many branches, and it breaks if the stack gets cloned or changed in between. The type-plus-lore test needs no state and matches across all the copies. I'm keeping the duplicated runnable in each branch rather than pulling it into a helper, so the change stays small and mechanical. The comment above the first runnable also needs rewording, because it currently says the slot is set to air.

There are a few edge cases. An empty helmet slot must not throw, which is why the null check comes first. A PLAYER_HEAD should always have an item meta, so calling getItemMeta().hasLore() there should be fine. A player who takes off the cosmetic within the two seconds and puts on a real helmet now keeps it, which is the point. I still need to check whether the "§aCosmetics" menu head carries lore. If it does and a player somehow wears it, it would be cleared, which is harmless. Any cosmetic head without lore would no longer be removed, so the shop items need a quick look to confirm they all carry lore.

The same unconditional clear exists in Handler, PremiumShop and KlickPetsInventory. They get the identical guarded body so that every shop behaves the same way. Leaving even one of them unchanged would keep the helmet loss on that path.

The drag handler is a separate bug in this file. onMoveIteminPlayerInventoryDrag checks event.getCursor(). On an InventoryDragEvent that is the cursor left after the drag, not the item being dragged. So the Cosmetics and Navigator checks look at the wrong stack and probably miss the very drags they should cancel. If the whole stack is placed, getCursor is probably null, which would throw. getOldCursor returns the stack that was on the cursor when the drag started, which is the item I want to test. The material and display-name pairs stay the same as in the click and drop handlers.

Tests should pin down several cases. A player wearing a diamond helmet who buys a particle still has it after 40 ticks. A lore-bearing player head in the slot is removed. A plain player head without lore stays. An empty slot causes no exception. The same cases apply to the pet, premium and handler purchase paths. For dragging, a survival-mode drag of the "§aCosmetics" head or the "§aNavigator" compass must be cancelled, and a drag of some other item must not be.